During a call, covering the proximity sensor does not reliably hide the call screen on devices whose sensor reports a non-zero "near" distance. For example, a sensor that reads 8 cm when far and 3 cm when near keeps the screen visible when the phone is held to the ear. Cheek presses can then hit call controls. Near should mean closer than the midpoint between the farthest and nearest readings seen so far, whatever the sensor's scale. The call screen should hide when near and come back when far. The call tests should cover this.

In ProximityHandling the sensor callback tracks the largest and smallest readings seen, `_fMaxSeen` and `_fMinSeen`. It shows the screen when the current value is above `(_fMaxSeen - _fMinSeen) / 2`. That is half the spread, not the midpoint. Take a sensor reading 8 far and 3 near. After both readings the threshold is 2.5, so a near reading of 3 counts as far and the result stays `EHideResult.Show`. The check only works when the near reading is close to zero. I suspect many real sensors report a small positive near value, so they fail this check.

The fix is to compare against `(_fMaxSeen + _fMinSeen) / 2`, which is 5.5 in the example. Then 3 hides and 8 shows. A fixed cutoff, or one based on the sensor's maximum range, would tie the logic to one device's scale. The min/max tracking already adapts to the sensor, so it only needs the right arithmetic. One edge case matters: until a second distinct reading arrives, max and min are probably equal and the midpoint is just the current value, so the result would depend on which way the comparison ties. While `_fMaxSeen` is not greater than `_fMinSeen`, I use a threshold of 0 so that only a zero reading counts as near. That keeps the single-reading behaviour the same as the old formula gave.

The test belongs in the connected-call test of CallJobsTest. It registers a Robolectric proximity sensor with maximum range 8 through the shadow sensor manager before dialling, so the call activity picks it up. Once the call is connected, it sends 8 then 3 and asserts that `R.id.call_frame` is INVISIBLE. Then it sends 8 again and asserts that the frame is VISIBLE. This pins down the non-zero near case and the recovery.